On the child verification screen, some failures are silent. If removing a child or submitting a verification code throws, for example because the selected child is no longer in the list, the error is swallowed. No message is shown and the loading state may never clear. Also, after a successful removal the children list does not visibly update. Failures should surface as an error message, loading should stop, and a removal should refresh the list.

In ChildVerificationViewModel, two coroutine blocks end in an empty `catch(ex: Throwable) { }`: the one that removes a child and the one that handles the verification response. The existing comments say why this bites. `first { it.childId == childId.value }` throws when the selected child isn't in `_childrenToVerify`, and the catch drops it with no error message. `_loading` is never reset on that path, so any spinner that was turned on probably keeps spinning. The earlier fetch block already sets `_errorMessage` in its catch, but it doesn't reset `_loading` either. Separately, the removal calls `_childrenToVerify.value.remove(...)`, which mutates the list in place. The state holder keeps the same reference, so observers probably never see a new value.

I'll make all three catches consistent: set `_loading.value = false` and put `ex.localizedMessage ?: ""` into `_errorMessage`, matching the pattern the first block already uses. For removal, I'll assign a new list built by filtering out the removed child by identity (`!==`), then `toMutableList()` to keep the declared type. This is simpler than changing the container type elsewhere. The comments describing the swallow behaviour need to say it now reports the error. Tests should cover three things: a removal or verify where the selected childId is missing yields a non-empty (or empty-string) error and loading false; a successful removal emits a new list without that child; and a fetch failure clears loading.